Calling hashCode on a FindDeviceSummary whose icon is null throws a NullPointerException. That breaks use as a map key or set element for devices that have no icon. Hashing should work when the icon is absent, as it already does for a missing name, owner or location.

FindDeviceSummary.hashCode builds a base hash from id, name, owner and createdTime. It then folds in the icon, a constant 0 for the order field, and latestLocation. The name and owner go through java.util.Objects.hashCode, and a null latestLocation is mapped to 0. The icon, like id, is dereferenced directly with this.icon.hashCode(), so a summary without an icon throws instead of hashing. The fix is to route icon through Objects.hashCode, matching how name and owner are handled. That returns 0 for null and the same value as icon.hashCode() otherwise, so hashes for non-null icons do not change.

I leave id as is, since it is probably meant to be non-null. That still needs a look in the constructor. equals should be checked too, to confirm it compares icon in a null-tolerant way. A test should build a summary with a null icon and assert that hashCode returns without throwing. It should also assert that two such equal summaries produce the same hash.